In the take-out order tab screen, the tab strip's divider color is set with the raw literal 0x00000000. Across the app, transparent and black/white colors are written as bare hex or zero. Readers should see the intent (transparent) at a glance, and usage should be consistent project-wide.

In BTakeOutOrderModuleActivity, tabs.setDividerColor receives 0x00000000. That is ARGB zero, which is fully transparent. The value is correct, but a reader has to decode the hex to see that the dividers are meant to disappear. Other spots in the codebase write the same thing as a plain 0 or as 0x00000000 inside ColorDrawable constructors for popup backgrounds and list dividers. The inconsistency makes the intent easy to miss. I'll switch to Color.TRANSPARENT and import android.graphics.Color, which this file doesn't import yet.

Behavior doesn't change, because Color.TRANSPARENT is the same int value. So there's nothing new for a test to assert beyond the tabs still drawing no visible divider. I could define a color resource instead, but the neighbouring setters use getResources().getColor for actual theme colors. A framework constant fits better for "no color" and needs no Context. The same swap is going into the other call sites, including Color.BLACK and Color.WHITE for QR pixels, so the project reads uniformly.